When a QueueManager stanza in mqs.ini is followed by a different stanza, such as LogDefaults or DefaultQueueManager, that stanza's keys are read as part of the queue manager. A later Name= can then overwrite the real name. Each queue manager should keep only its own keys, and the following stanza should still be read normally.

In state 2 the parser takes every line containing "=" as a key of the current queue manager. It only stores that queue manager when it meets another line equal to "QueueManager:", ignoring case. So any other stanza header is skipped, and that stanza's keys flow into qm_name, qm_prefix and the other fields. I will treat any line that ends with ":" and does not start with "#" as the end of the current queue manager. The existing store-and-reset then runs. If the header is another QueueManager, the parser stays in state 2 as before. Otherwise it clears found_qm and goes to state 3 for LogDefaults or state 1 for anything else, so that stanza is read the way state 1 would read it.

The "#" check keeps a comment line that ends with a colon from closing the queue manager. A key line whose value ends in ":" still has an "=" and should be caught by the key branch first, though I want to confirm that. A test should write an mqs.ini with one QueueManager stanza, then a stanza carrying Name=, then a second QueueManager. It should check that both queue managers are found under their own names and that nothing from the middle stanza leaks into either one.